The mate details page depends on an audio URL helper from the account package just to turn a mate's character and tag lists into display text. That is an odd coupling. The page should format these lists itself, and a missing tag list should show as empty rather than fail.

Right now `AgentDetailsPage` fills the character and classify rows by calling `AudioUrlHelper.instance.joinList` on `b.characterList` and `b.tagList`. That is the only reason the page imports `account.AudioUrlHelper`. Formatting a short list of labels is not an audio concern. I would rather the page read `localeName` from each entry and join them with a comma and space directly, so the import can go. Before I commit to ", " and `localeName`, I still need to check what `joinList` actually emits: its separator, which name field it uses, and how it treats null. Otherwise the rows could quietly change their look.

`tagList` can be null, so I go through `orEmpty()` to get an empty list. `characterList` is treated as non-null. Empty lists simply give an empty row. A test should pin down that two entries render as their locale names joined by ", ", and that a null tag list renders as "".

Related work in `ChatViewModel` also moves the prologue audio length off `AppConfig.fromTextLength`. Any other callers of `joinList` and `fromTextLength` probably need a look before the helper is cleaned up.